The constructor that builds a `WebResponse` from a `PostMethod` is very hard to read. Its parameter and locals have meaningless names like `paramPostMethod`, `str1` to `str5`, `k`, `m` and `j`. It also carries an unused local and a redundant alias of the body string. Anyone changing how the status line or body is parsed first has to work out what each variable holds. Please give the parameter and locals names that say what they are, and drop the dead ones, so the parsing is easy to follow. What it produces must not change: status code, URI parts, command, result, message, document, text body and raw body.

The constructor reads the status code and URI from the `PostMethod` and stores the URI string, host and name. It then wraps the response stream in a `BufferedReader`. When the flag read from `RicohJavaDevice.flowFlag` is zero, the first line is parsed for two bracketed fields, the command and the result, and whatever follows the second closing bracket becomes the message. A null first line raises an `IOException`. The loop then reads the remaining lines and appends each one to the body with no separators. Once the lines run out, a body starting with "<" is parsed into a `Document` through a `KXmlParser`, otherwise it becomes the text body, and the raw body is always set.

The logic itself is fine. The names are the problem. `str1` is the accumulated body, `str2` the first line, `str3` the current line, and `str4` holds either "]" or the most recent line. `k` and `m` are the open and close bracket positions, and `j` records whether a line has just been read. I'll name them `body`, `firstLine`, `line`, `text`, `open`, `close` and `lineRead`. The parameter becomes `method`, and the URI, stream, reader, string reader, parser and caught exception get short plain names. Calling the URI local `uri` shadows the `uri` field, but every field write already goes through `this.`, so nothing changes.

Two locals can go. `localObject` is declared as null and never read. `str5` is only a copy of `str1`, and it is reassigned to `str1` again inside the flag check. Nothing touches `str1` in between, so testing `body` directly for null and for the "<" prefix is equivalent. I considered tidying more, for instance giving the dual-purpose `str4` two separate variables, or rewriting the `while (true)` loop with its `lineRead` toggle as an ordinary read loop. Either would mean reasoning carefully about the flag-dependent branches and the early returns inside the loop. The goal here is readability with identical behaviour, so I keep the control flow exactly as it is and only rename. `text` keeps its double role, starting as "]" and later holding each line.

The edge cases to keep are these. A null first line throws with `STRINGS[0]`. A first line with no text after the second bracket sets the message to an empty string. An empty body ends as an empty text body rather than null. When the flag is zero and the body is XML, only the document and raw body are set and the text body is left alone. An `XmlPullParserException` is still turned into an `IOException` whose message starts with `STRINGS[1]`.

The same naming pass runs across the classes that consume a `WebResponse`. `XmlDeviceApp` and `AppDescriptor` take a `response` parameter, and their XPath results get names like `appName`, `state`, `level`, `key` and `value`. In `AppDescriptor`, the `Object` local becomes a typed `Node`, which removes several casts. `ZipEntryListWriter` gets clearer names for its string-table entries. Parameter names don't affect callers, so no call sites need to change. I should still compile the whole project to confirm that no renamed local collides with an existing one.

A test should feed a canned `PostMethod` whose body starts with a line of the form "[cmd][result]message" followed by an XML document split over several lines. It should assert the status code, URI, host, name, command, result and message, that the document was parsed, and that the raw body equals the lines concatenated. Further cases should cover a non-XML body reaching the text body, an empty stream throwing `IOException`, and malformed XML throwing `IOException`. Each should be run before and after the rename to confirm the results match.